Screens still build their dependency injection through the Dagger-generated `DaggerUiComponent` in `di.component`, bound via `componentProvider(...)`. The UI component now lives in the `component` package with its own builder, so every screen must switch to it and keep its presenter injected.

Today `HealthHistoryActivity` and the other screens import `com.allevex.health.di.component.DaggerUiComponent`. Each one calls its builder, passes the `ComponentProvider` through `componentProvider(...)`, builds, and injects itself. That `inject(this)` call is what gives the activity its presenter, as the comment notes. The UI component now has to come from `com.allevex.health.component.UiComponent`, which exposes its own static `builder()` with a `setAppComponent(...)` setter. So each call site needs its import and builder chain repointed. The same `ComponentProvider` still goes in, and `build().inject(this)` stays the same.

I am making the smallest change at each call site and not adding a shared helper in the base classes. The override names differ across screens (`injectComponent`, `injectDependencies`), so a helper would be a wider refactor. Every activity and fragment that referenced `DaggerUiComponent` needs the same edit, and I still need to search for any I have missed. I also need to confirm that `UiComponent` declares an `inject` overload for each of these types. A check should show that the presenter is non-null after injection.